The location-accuracy field is misspelled as `mCurrentAccracy` in the map location screens, both in the choose-location activity and in the server-worker fragment. The misspelling makes the code harder to search and read. Both places should use the correct spelling, with behaviour unchanged.

In `ChooseLocationActivity`, the private float `mCurrentAccracy` stores `bdLocation.getRadius()` in the location callback, after an early `return` check. It is then passed to `MyLocationData.Builder().accuracy(...)` together with the direction, latitude and longitude. `ServerWorkerFragment` has the same pattern under the same misspelled name. Nothing is broken at runtime. The name is simply a typo, and a search for "accuracy" misses these fields.

I am renaming the field to `mCurrentAccuracy` at its declaration and at every use. In the activity that means the assignment and the builder call, and I will do the same in the fragment so the two stay consistent. Because the field is private, the rename probably does not reach other classes. I should still search the project for any remaining `Accracy` references, such as in comments or layouts, before I finish. No tests need to change. This is a pure rename, and successful compilation is the main check that no reference was missed.